When a content dialog is open over a pipeline, pressing back should close the dialog first. Only once no overlay is left should back return to the first pipeline. At the first pipeline with nothing open, back should report that it was not handled.

Today the test drives back only through `navigator.navigateToFirstPipeline()` on the pipeline navigator. That call switches from pipeline 1 to pipeline 0 and returns true, and returns false once already at the first pipeline. Nothing asks whatever is shown over the content, so a dialog gets skipped. I want a separate handler for overlays that keeps the ones currently shown and delegates back to the one shown last. It returns false when the list is empty. I place it ahead of the pipeline navigator in a `CompositeNavigationHandler`, so if no overlay takes the step, the pipeline navigator can still act. I still need to confirm that the composite's `handleBack` stops at the first handler that returns true and otherwise tries the next one.

There are a few edge cases. Showing an overlay that is already registered should move it to the top, so `show` removes it before adding it again. `dismiss` must unregister it. Show and dismiss may be called from different places, so I guard the list with a lock, but I call the overlay outside that lock. The test should check that the first back closes the dialog and returns true, that back after the dismissal moves to index 0, and that a final back returns false. Wiring the real content dialog and the app's back path through the composite still needs a look.